In the videos feed, picking "hide" from a frame's menu does nothing useful: no confirmation dialog appears and the video is never hidden. Users expect to confirm, after which the video is hidden using the app's existing hide work. The menu action needs to actually work.

The videos feed scope builds a list of side effects that react to feed actions. It covers comments clicks, video viewed, delete, frame switched, regular frame removed, report clicks and others, but nothing handles a hide request from the frame menu. So the menu item probably dispatches an action that no side effect consumes. The root scope already seems to provide a worker under the name HIDE_VIDEO_WORK. Rather than write a separate hide path here, I will reuse that worker by resolving it by name.

I need two side effects. The first reacts to the menu click and shows a confirmation dialog. The second reacts to the user confirming and runs the named worker. Splitting them mirrors how the feed pairs clicks with follow-up steps, and it keeps cancel as a no-op. Both must be declared scoped and added to the side-effect list, or they never fire. Their classes and the actions they match live in other files, and I still need to check them. A test should check that clicking hide shows the dialog without running the worker, and that only confirming triggers HIDE_VIDEO_WORK for that video.